The generated-style view binding classes, such as the onboarding domain screen, the intro screen, channel files and the recommended blog widget, are hard to read and maintain. They take a component of an unclear type, `t2.m.d`. They override and call single-letter methods such as `j`, `h`, `n`, `e`, `q`, `s`, `a` and `m`. They set text through an opaque helper. Anyone touching these screens cannot tell what each step does.

These classes should use the standard AndroidX data binding API names and types throughout. Screen behaviour must not change: the same text, hints and rebinding on live data updates.

Today the domain onboarding binding receives a component typed as `t2.m.d`. It builds its bindings array with `ViewDataBinding.m(component, root, 9, null, sViewsWithIds)` and calls `j()` at the end of construction. `j()` sets `dirtyFlags` to 32 and calls `q()`, and `h()` reports whether `dirtyFlags` is non-zero. `n(...)` maps each local field id to a dirty bit. The setter for the view model ORs in 16, calls `a(30)` and then `q()`. `e()` reads four LiveData sources under masks 49, 50, 52 and 56. It registers each with `s(index, liveData)`, reads values with `d()`, and writes the results through `t2.j.b.e.O` or, for the hint, `setHint`.

The problem is naming, not logic. Each override is marked with the comment "androidx.databinding.ViewDataBinding", so these methods are meant to be the framework's lifecycle hooks. Their single-letter names hide which hook is which, and I cannot tell what `t2.m.d` or `t2.j.b.e.O` is from the name alone. I want each one mapped to the AndroidX name its role implies. The constructor type becomes `androidx.databinding.DataBindingComponent`. `m` becomes `mapBindings`, `j` becomes `invalidateAll`, `q` becomes `requestRebind` and `h` becomes `hasPendingBindings`. `n` becomes `onFieldChange`, `e` becomes `executeBindings` and `a` becomes `notifyPropertyChanged`. `s` becomes `updateLiveDataRegistration`, `d` becomes `LiveData.getValue`, and the text helper becomes `TextViewBindingAdapter.setText`. The role each call plays here fits that mapping, but I still need to confirm `O` really is the text adapter and not something with extra side effects.

I could leave the short names and add comments, or add thin wrappers that forward to them. Comments do nothing for readers elsewhere in the project, though. Wrappers would also keep two sets of names alive. Once the base class is the real AndroidX `ViewDataBinding`, overrides named `j` or `e` would probably not override anything at all, so renaming is the only approach that keeps the hooks wired.

Behaviour must stay byte-for-byte the same. The array size stays 9, since the highest index read is 8, and the super call keeps its local field count of 4 with the same casts. `invalidateAll` keeps assigning 32 rather than ORing it in. The property id passed to `notifyPropertyChanged` stays 30, and the LiveData registration slots stay 0 through 3 with their masks unchanged. A null LiveData still leaves its value null, which is then handed to the adapter, so the null handling of `setText` needs to match what `O` did. The hint still goes through `domainInputLayout.setHint` directly.

The same renaming applies to the sibling bindings for intro, channel files and the recommended blog widget, with their own counts and masks untouched. The parent binding classes, such as `OnBoardingDomainInputBinding`, probably need constructors that accept `DataBindingComponent` too. Whatever code calls these constructors probably passes the component and also needs a look. Any other caller of the old single-letter names elsewhere in the project has to be found and updated, or the build breaks.

A test should inflate the domain binding with a view model whose LiveData holds known strings. It should then check that the title, description, next button text and input hint show them. It should also confirm `hasPendingBindings` is true right after construction and false after bindings execute. Finally, changing a single LiveData value should update only its own view after rebinding. A similar smoke test for the intro and channel files bindings would catch a mis-mapped hook.